ModelPresenter has been moved over to the renamed device model: its injected `model` field is now `DeviceModelFive` instead of `ModelDataModel`. Its members injector still imports `ModelDataModel` and builds on providers of that type, so the two no longer agree and the presenter's injection breaks. The injector needs to match the presenter's model type so that ModelPresenter gets its model again.

Right now ModelPresenter_MembersInjector keeps a `Provider<ModelDataModel>` and takes that type in its constructor, in `create`, and in the static `injectFieldsWith`. Every path ends by setting `instance.model = modelProvider.get()`. ModelPresenter now declares `DeviceModelFive model`, so the assignment no longer type-checks, and the component probably cannot hand its `DeviceModelFive` provider to this injector. The CountPresenter and DeviceInfoPresenter injectors are getting the same rename, to `DeviceModelSeven` and `DeviceModelSix`. To stay consistent I only swap the import and the generic type in the four places it appears. The assert on the provider and the lack of a null check on the instance in `injectFieldsWith` stay as they are. Widening the type or casting would hide a real mismatch.

AppComponentImpl's imports are being moved to `app.device.presenter.ModelPresenter_MembersInjector`. I still need to check that it wires `create` with a `DeviceModelFive` provider and has no leftover references to `ModelDataModel`. A test should inject a ModelPresenter through the component and assert that `model` is the provided `DeviceModelFive` instance.